The CAS typewise summary screen creates its CasTypewiseSummaryModel request in several places: when the CAS type or subject spinner selection changes, in the CAS type observer, and in the fragment's own summary load. Each of these calls the constructor with three trailing nulls, a magic 896 and a final null that are only there to fall back to defaults. This is hard to read and easy to get wrong. The call sites should pass just the seven meaningful values and leave the optional fields at their defaults.

Right now both branches of SpinnerItemClickListener build a CasTypewiseSummaryModel from seven arguments, then add null, null, null, 896, null. Those seven are classId, sectionId, a hasSection flag (sectionId != 0), subjectId, casTypeId, fromDate and toDate. The comment next to it says that 896 "leaves the last three arguments at their defaults". The same tail shows up in CasTypeObserver and in CasTypewiseSummaryFragment. This is a bitmask-and-marker calling form, and nobody should write it by hand. It pulls in parameters no caller sets and ties every caller to the exact shape of the constructor.

I want every call site to pass only the seven values it cares about. The three optional fields should fall back to their defaults. That only works if CasTypewiseSummaryModel offers a seven-argument constructor, or defaults that Java can call, that gives the same result as the masked call. I still need to look at the model and confirm it does. The alternative is to keep the masked form and wrap it in a helper. That still leaves the magic 896 in the codebase, so I prefer the short constructor.

Behaviour must not change. hasSection still comes from sectionId != 0, the CAS-type branch still uses the new casTypeId with the fragment's subjectId, and the subject branch does the opposite. The stale comment about 896 should go or be rewritten. The same cleanup reaches StudentForMarksReqParamNew, which has a similar trailing 72, null, so that model needs the matching constructor too. A test should build the model both ways and check they are equal, paying attention to the three optional fields.